The chat-room contact repository, and several neighbouring repositories, call their reactive and database methods through short, unclear names such as U, K0, a0, A, q0, R and G. It is hard to tell which call saves, which loads, which recovers from a failure and which chains a further request, so reviewing or changing the contact caching flow is slow and error-prone. The case-insensitive search also relies on deprecated upper-casing calls. The code should read in plain, descriptive terms, with the same loading, caching and search behaviour as today.

Today the repository has two paths for loading contacts. When contactsCached is set, it asks contactApi for the chat rooms, saves them through ContactsSaveAction on success, and on failure falls back to the rows in chatRoomItemDao. Otherwise it reads the local table first and hands the result to ContactFallbackLoader. That loader goes to the server only when the list is empty, and otherwise returns the local list as is. searchContacts keeps an entry when its upper-cased name contains the upper-cased keyword, or when its staff_id text contains the keyword. All of this is written with names like U, K0, a0, A and q0 on the k0_2 type, and R and G on the DAO, which say nothing about what they do.

I rename each call site to the descriptive name for what it does: doOnSuccess, onErrorReturn, flatMap, create and just for the reactive calls, and loadAll and saveAll on the DAO. The chat-room fetch becomes getChatrooms(). I do this at the call sites and do not add wrapper aliases for the short names. Aliases would leave two vocabularies in the codebase. The same renaming also has to reach ChatListRepository, ContactRepository2, ContactGroupStore and ChatRoomMemberLoader, so they all share one set of names. Files that still use the old names probably need the same treatment and should be checked. The type name k0_2 itself is unclear too, but I leave it alone for now.

I also replace toUpperCase with uppercase, since the former is deprecated. One point needs care. toUpperCase follows the device's default locale, while uppercase uses a locale-neutral mapping. For most names the result is the same, but locales with special casing rules, such as dotted and dotless i, could match differently. I accept this so the matching no longer depends on device settings. The in-place mutation of the caller's SelectInfo objects and the flag handling in saveContacts both stay as they are.

Tests should pin down each behaviour. On the cached path, a successful fetch is saved and a failed fetch returns the local rows. On the uncached path, an empty local table triggers the server fetch and save, and a non-empty table is returned without one. For search, the name match ignores case, a partial staff_id match is found, and an empty keyword matches every entry.